The listener that handles the farrowing date picker is hard to read and maintain. It refers to the parent fragment, the hosting activity, the view-model class key and the navigation action through short, unclear names such as q_2, a_2, V0.v_2, l0 and X0(). Nobody can tell at a glance what it navigates with or where it looks for the view model. I want it to read in the standard AndroidX and Kotlin terms, matching the other fragments and listeners being cleaned up alongside it. Behaviour must stay the same: set the birth date on the registration view model, then move to the next screen.

When a date is picked, the listener builds a Calendar, takes the Date, and then checks the owning fragment's parent, which it reads through the field l0 typed as V0.v_2. If that parent is a FarrowingDateFragment, it asks its view-model provider for BirthRegistrationViewModel, keyed by q_2.a(...) on the class, and calls setBornOn. It then tries to navigate with new a_2(2131296866) through FragmentScope.navigatorOf(...).d(...) and returns quietly on IllegalArgumentException. The other branch does the same with the result of X0() cast to FarrowingDateFragment. The logic is fine. The problem is that none of these names say what they are.

In the sibling files, FarrowingDateFragment and ItemClickListener, the same pieces are already being read as androidx.fragment.app.Fragment, Reflection.getOrCreateKotlinClass and ActionOnlyNavDirections. So I'll use the same mapping here. The field becomes getParentFragment() with a Fragment type, X0() becomes requireActivity(), the class key goes through Reflection, and the action becomes ActionOnlyNavDirections with the same numeric id. I'm keeping the raw 2131296866 rather than switching to an R.id constant. That stays closest to what the code does now, and I don't want to guess which constant it matches. The .d(action) call on the navigator and the catch-and-return stay as they are.

One thing still needs a look. The else branch keeps its cast to FarrowingDateFragment, and its comment warns about ClassCastException. With requireActivity() now returning an activity type, I have to check that the cast still compiles and that the branch does what it should. I won't paper over that. A test should cover the main case: with a FarrowingDateFragment parent, picking a date sets bornOn on BirthRegistrationViewModel to midnight of the chosen day with milliseconds cleared. A second test should check that navigation to the action id happens, or is skipped without a crash when the destination can't handle it.